The hook that registers an artist as a "My Artist" is called onTimeClick. The name suggests a click handler for a time control, but the base class Javadoc says it registers the artist in My Artist. Readers of the artist track and album list fragments misread the login, dialog and retry flows that call it. The name should say what the method does, with no change in behaviour.

In LibraryFragment, onTimeClick is a protected no-op hook whose Javadoc says it registers to My Artist. Subclasses override it when needed. In this fragment the override starts an AsyncTask that goes through MyArtistManager. It is called again from several places: the register dialog's onPositive, the pending-request switch when pendingRequestCode is 1, onLoginComplete, and the account-check SUCCESS branch when isRegist is true. Its name has nothing to do with any of these, so the retry paths are hard to follow. I'll rename it to registerMyArtist rather than add a new method that forwards to the old one. A forwarding method would leave the misleading name in place, and nothing outside these fragments probably needs the old one.

The rename must happen together in the base class, its dialog click listener, this fragment and ArtistAlbumListFragment. If it doesn't, the @Override annotations stop compiling or a subclass silently stops overriding the hook. ArtistAlbumListFragment's Javadoc mentions the old name, so it needs updating too. Any other LibraryFragment subclass that overrides onTimeClick still needs a look. Behaviour is meant to stay the same. A test should check that the dialog's positive button, a completed login, and a successful account check with isRegist set each still start registration.